On the phone verification screen, the verification code is always sent to the number passed in from the previous screen, even when no number was passed and the user typed one into the phone field. The code then goes to the wrong number, or to none, and the "next" step submits that same wrong number. In addition, when the countdown ends with an empty phone field, the send button stays stuck in its sending state. The code and the submission should use the number the user actually entered when the field is editable. After the countdown, the button should show a normal disabled state when the field is empty. The countdown should also stop when the screen is closed.

Right now the send-code handler calls api.bindPhone with the `mobile` value taken from the intent, whatever the phone field holds. The ll_next handler puts that same `mobile` into params as "phone". When a number comes in through the intent, the field shows only a masked copy, so using `mobile` is correct there. When nothing comes in, the user types the number and we ignore it. I use the field's enabled state to tell the two cases apart, which follows from how the field is set up: it is disabled when it holds the masked intent number. In the editable case I copy the trimmed field text into `mobile` just before bindPhone. That way ll_next, which reads `mobile`, sends the same number the code went to, and I don't need a second copy of that logic. I update both comments to match.

The countdown's onFinish only moves the button to ENABLE when the field has text. Otherwise it leaves the button in SENDING, which looks like a send is still in progress. I add an else branch that sets DISABLE. I'm assuming the text watcher on the field already enables the button once a number is typed; that still needs a check.

The IntervalTimer keeps ticking after the activity goes away and calls setButtonState on a dead view. I cancel it at the start of onDestroy. Tests should cover three things. First, an editable field sends and submits the typed number. Second, a disabled field still uses the intent number. Third, onFinish with an empty field leaves the button in DISABLE.